Some callers of the String toast extension `showToast` pass the toast length as a named argument `duration`. The function only accepts `toastTime`, so those calls do not compile. `showToast` should accept `duration` as well, without breaking calls that use `toastTime` or rely on the defaults.

Right now `showToast` takes `context`, `isCenter`, `toastTime` (defaulting to `Toast.LENGTH_SHORT`) and `cancelByViewModel`. It passes `toastTime` straight to `Toast.makeText`. New translator code probably calls it with a named `duration`, the same way other Kotlin-facing names are being aligned with their callers elsewhere. I could rename `toastTime`, but that would break every existing call that names it. So I'm adding a trailing `duration` parameter whose default is `toastTime`, and `makeText` will read `duration`.

Edge cases: if a caller passes only `toastTime`, `duration` inherits it, so behaviour is unchanged. If a caller passes both, `duration` wins. Putting the new parameter last keeps positional calls working.

A test should check three things. Omitting both gives `LENGTH_SHORT`. `toastTime` alone is honoured. `duration` overrides `toastTime`. The empty/null early return, centering and cancel logic stay untouched.